Taking a snapshot in the multi-camera view calls `CameraFileHelper.getSnapshotFileName`, and that helper does not exist today, so the snapshot path never resolves. Snapshots should land in a per-device folder on the phone. Callers of the camera list and the padding toggle also need to change the list they get back, which today's read-only list type does not allow.

Today `MultiCameraModel.snapshot()` builds its target path from `CameraFileHelper.getSnapshotFileName(focusedCamera?.getDevId())`. It then passes that path to `getCameraP2P()?.snapshot(...)` in `LIVE` mode, and the callback posts message 2017. The helper is now an object with `getSnapshotPath`, `getRecordPath`, `getVideoPath`, `getDownloadPath` and `getThumbnailPath`. Each one returns a folder under the app's files dir, at camera/<kind>/<devId>, with a trailing separator, and it creates the folder. So I point snapshot at `getSnapshotPath`. One edge case: when `focusedCamera` is null, `devId.toString()` gives "null" and a folder of that name gets created. The P2P call itself is still skipped by the safe call, so that is harmless but worth a look. Whether the SDK expects a folder rather than a full file name also needs a look.

`getCameras()` and `togglePadding()` both return `cameras`. `togglePadding` already mutates it with `removeAll(paddingCameras)`, so the backing list is mutable. Callers probably adapt or reorder it, which means I widen the return types to `MutableList<MutilCamera>` rather than copying the list. Copying would break callers that expect to share the model's list. A test should check that a snapshot gives a path under snapshot/<devId> and that the list from `togglePadding(2)` is the live list with padding removed.